The modelview's antialias option in the GUI description has no visible effect. Even when the view description turns antialiasing on, the drawing in the view canvas comes out with hard, stair-stepped edges, as if the option were off. Users who set it expect smooth lines, and the option should really control how the drawing is rendered. I want antialiasing, once enabled in the view description, to show up in the painted canvas. I also want a regression test that fails whenever the setting stops reaching the view.

Today the view canvas ignores the antialias setting. The Controller draws its content with a hard-coded false for antialiasing. ColorSettings.addSettingsListener only replays the current value to a new listener for the background property, so nothing in the view even learns the initial antialias value. Those are the production fixes: Controller listens for the antialias property and redraws, ColorSettings replays any known property's current value, and DrawableLayer wraps its drawing in save/restore on the ImageCanvas. Here, in ViewSettingsTest, my job is to pin that behaviour down.

The existing colorsAt helper already paints the canvas into a BufferedImage inside an EDT callable. It does this inline: it casts the view container's view model to ZoomPanView, takes the renderer's component, and paints it into a TYPE_INT_RGB image. The new test needs the same painted image but not the per-point colour lookup. So I pull the cast into a small view(applet) helper and the painting into paintCanvas(applet), and colorsAt uses both. Both helpers touch Swing components, so they are only valid on the EDT. colorsAt already runs inside onEdt, and the new test wraps paintCanvas in an onEdt callable too.

For the test I launch the applet with i18-paper.dxf and the i18-view.xml GUI description. The assumption is that the fixture draws red lines on a black background with antialiasing switched on; I still need to check that i18-view.xml really enables it. Without antialiasing, every pixel should be either black or full red. With it, the edges of the lines pick up intermediate shades. I count pixels whose green and blue channels are both zero and whose red channel lies strictly between 0 and 255. Requiring green and blue to be zero keeps out any other colours, such as other elements painted into the view, so only blends of red into black count.

The test asserts more than 100 such pixels. That bound is loose enough to survive small layout differences, but far above the few stray pixels that non-antialiased drawing might produce. The assertion message includes the count, so a failure shows how close it came. Probably I should also confirm that the same file without the antialias option yields few or no shades, so the threshold really separates the two cases.